The prewarning "add condition" page (PrewraningAddCondition) still uses the older keyboard class and the older goto-parameter type from the `unnamed` package. The neighbouring trading pages are moving to `HexinCommonSoftKeyboard` and `EQGotoParam`, so this page is now the odd one out, and it will break once the old types are retired.

This page should use the shared soft keyboard and goto parameter like the rest of the app. Behaviour must not change. Each condition field uses the same keyboard type. Confirming moves to the next field or closes the keyboard on the last one. The keyboard hides when the page goes to the background and is released when the page is removed. The help link still opens the same browser page.

Today the page builds one `HexinKeyboard` the first time a condition's `EditText` needs input. It attaches a `ConditionItemListener` for key presses and a `PrewraningAddConditionListener` that scrolls the field into view on show. It registers the keyboard with `MiddlewareProxy.registeHexinKeyboardToCurrentPage`, and every later call only adds a `KeyboardField` with type `1 * 13`. `onKeyAction` walks `conditions`. On the last field it hides the keyboard, and otherwise it moves focus to the next field's edit text. `onBackground` hides the keyboard when one exists, and the removal path calls `release()`. `openHelpPage` sends an `EQGotoFrameAction(0, 2804)` with an `ActionParam(19, null)` whose data is the common browser entity for the error-page URL.

The need is plain consolidation. The other pages I'm touching (JjphywJJHB, KFSJJKeRenGouJJ, RzrqZrtYyjeBookableSecurities) are being moved to `HexinCommonSoftKeyboard` and `EQGotoParam` at the same time. Leaving this page on the old types would keep both keyboard implementations alive and make the old one impossible to remove.

I'm doing a straight mapping rather than reshaping the page's keyboard handling. `HexinKeyboard` becomes `HexinCommonSoftKeyboard`. `KeyboardField` becomes `HexinEditTextHolder`, with the same `EditText` and the same `1 * 13` type. `addField` becomes `registeEditToKeyboard`. Both `hide()` calls become `hideSoftKeyboard()`, and `release()` becomes `onRemove()`, which is what KFSJJKeRenGouJJ uses in place of `destroy()`. `ActionParam(19, null)` becomes `EQGotoParam(19, null)`, and it still goes through the `EQParam` variable with `setData`. I could also fold the two inner listener classes into lambdas or restructure the lazy creation, but that adds risk with no benefit for a type migration. So both inner classes keep their bodies and only change the interface they implement, `HexinCommonSoftKeyboard.KeyListener` and `HexinCommonSoftKeyboard.KeyboardActionListener`.

Several things still need a look before I trust the mapping. The nested interfaces on the new class must have the same signatures, `onKeyPressed(int, View)` returning boolean and `onShow(int, View)` plus whatever else the action listener requires. `setKeyPressListener` and `setActionListener` must exist with those names. `registeHexinKeyboardToCurrentPage` must accept the new type, and it probably does if the other pages already pass it. I also need to confirm that `onRemove()` on the keyboard frees what `release()` did, and that `EQGotoParam` is an `EQParam` so `setParam` keeps working.

The edge cases stay the same shape. The null guard in `onBackground` and in removal is kept, so a page that never showed an input doesn't touch a keyboard. The single-creation guard (`this.keyboard == null`) still ensures only one registration with the page, however many conditions are added. The last-field check in `onKeyAction` still hides rather than moving focus past the end. Instance-id release around removal is unchanged.

A test should pin down several behaviours. Adding several conditions creates and registers exactly one keyboard. Every condition edit text is registered with type 13. The confirm key on a middle field focuses the next one, and on the last field it hides the keyboard. `onBackground` hides it. Removal calls the keyboard's `onRemove`. The help page action targets frame 2804 with a goto parameter whose first argument is 19 and whose data is the browser entity. Beyond this file, I'll grep for any remaining `unnamed.HexinKeyboard` or `unnamed.ActionParam` imports among the other migrating pages.